The detail-screen fragments (steps, calorie, heart rate, sleep, SpO2) each override their base class with differently named hooks for registering observers and requesting data. These overrides should line up under one consistent lifecycle contract so every screen sets itself up and refreshes the same way.

StepsMonthFragment overrides observeData to observe curDate and refreshData to call viewModel?.requestData(). Its siblings use observeViewModel, initObservers, onViewCreated, reloadData or loadCurrentData for the same two jobs. The base class probably now calls one setup hook and one load hook, so all of these have to become initData(savedInstanceState) and loadData(). I'm renaming the overrides and keeping their bodies as they are, instead of adding adapters in each fragment for the old names. The marker view also takes its chart through setChartView(chart) now, not a chartView property assignment. That call sits inside an apply block, so it binds to the marker. The same setter change goes for setTopPadding in the SpO2 fragment.

Every subclass must change in the same step. An override left under an old name would fail to compile, since a Kotlin `override` that matches no base member is an error. A test should check that the curDate observer is registered and that loadData triggers requestData. The month range should still be set.